The code-login screen is broken. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout and the screen cannot work. It also calls helpers under unclear names: a toast class and method that say nothing about what they do, a click-interval check on a general utility class, and a presenter method for requesting the SMS code. These need to point at the project's real toast utility, click-interval check and presenter API, as the other screens now do. That way the screen builds, its views bind, and its messages still appear.

Right now every view field in LoginVActivity, from root and btCheck through tvTipVoiceSms, has a bare @BindView with no id. Butter Knife needs an id to know which view to inject, so these fields are either rejected at build time or never filled. The first call such as etPhone.getText() would then fail. Each field needs the id of its view in the login layout: root, bt_check, et_phone, et_code, btn_login, btn_ver, tv_countryCode, tv_privacy, tv_tip, iv_unionLogin and tv_tip_voiceSMS. I still need to check those names against the layout file, since a single typo would compile and then fail only at bind time.

The screen also shows its messages through app.toast.b and a method called b. Nothing about those names tells a reader what they do. Across the project, toasts are moving to ToastUtils2, with showShort for the usual hints. MusicBaseCourseActivity, PhotoRecognitionActivityV2 and the new BindPhoneActivity already use it, and the camera screen uses showLong for its exception message. For this screen I am mapping each of the three existing calls to showShort: the agreement reminder on login, the bad-phone message, and the agreement reminder before Huawei login. I am keeping the Chinese texts exactly as they are, because users and possibly tests depend on that wording. I do not know for certain whether the old b.b was short or long, but short is what the other screens use for the same kind of hint.

The click-interval guard moves from AppUtils2 to NetworkUtils. Other screens are switching to that same class, so I am following them rather than keeping a second copy of the check. Its behaviour here must stay the same. Login only proceeds, and only fires the success tracking event, when the check returns true and the user has agreed. If the user has not agreed, the "0" tracking event is still sent and the agreement toast is shown. For the verification-code request, an empty phone still returns early with the toast, before the interval check runs. As the existing comment says, only emptiness is checked, and any non-empty text still goes on to the presenter.

The presenter call for sending the code is now sendVerCode(phone, countryCode). BindPhoneActivity already calls it that way, so LoginPresenter has to expose that name and LoginVActivity must follow. The two branches on isDefaultCountry() keep calling the same presenter method. They differ only in that the non-default branch sends an extra tracking event. I am not changing that structure here.

Beyond this file, every other caller of AppUtils2.checkClickInterval, of the old toast helpers and of requestCode needs the same update, or the build will break. Some of those callers are in files I have not touched yet, so I still need a project-wide search for them.

A test should launch the activity and confirm that each bound field is non-null and refers to the view with the expected id. It should check that tapping login without agreeing shows the exact agreement text and never reaches the presenter. It should check that an empty phone shows "手机号码不正确" and makes no code request. It should check that a valid request calls sendVerCode with the phone and country code exactly once per allowed click. Finally, tapping the Huawei button without agreeing should show its toast and send no tracking event.